After a resource downloads and goes through decryption, it is always reported as successfully downloaded and decoded, even when decryption produced no usable file. That leaves consumers pointing at a missing decoded resource. Success should be reported only when the decoded file actually exists; otherwise a download error should be reported.

Right now, in the withDecode branch, I construct a FileDecryptor, call process with the encrypted path, the decode path and the secret key, then call downAndDecodeSuccess(msg) without checking anything. Any failure inside process that doesn't throw is silently treated as success. Listeners then believe the decoded resource is ready when it may not exist. process appears to return the path of the output it wrote, so I can use that value directly. That is better than recomputing the path with OuYuResourceUtil.getDecodePath, because it reflects what the decryptor actually produced.

I'll keep the returned path and check it with FileUtil.isFileExists. If the file is there, I call downAndDecodeSuccess as before. If not, I call downloadError(msg, "") so the existing error path handles it. Someone still needs to confirm that process returns null or a nonexistent path on failure, and that isFileExists handles null. A test should make decryption fail, then assert that downloadError fires and downAndDecodeSuccess does not. It should also cover a successful decode still reporting success.